The date picker's range slider still depends on the old styling and event plumbing. Its default label style comes from the `Restaurant` singleton. It is bound to the old `ViewEvent` type. It uses an unclear modifier extension `i()` for width, and it calls `StyledText` with the old `data`/`fontSizeSpToPx` arguments. Other components now read their styles from the app theme and use the view-model event type. The slider should match them, so it compiles and renders against the current theme and still fills the available width.

Right now `RangeSlider` is generic over `ViewEvent`. Its `labelStyle` defaults to `Restaurant.getInstance().styles().sliderLabelStyle.value`. The outer `Column` is modified with `modifier.i()`, an extension imported from `y.i` whose meaning is unclear. The two end labels are drawn through `StyledText(data = ..., fontSizeSpToPx = labelStyle.labelStyle)`. Sibling components like `EditableField` and `PropertySelector` are moving to `ViewModelEvent`, to defaults read from `AppTheme.styles`, and to a `StyledText(text, style)` signature. If the slider keeps the old references it probably stops compiling once the old types and accessors go away.

I'll switch the type bound to `ViewModelEvent` and take the default from `AppTheme.styles.sliderLabelStyle`. `AppTheme.styles` is the direct accessor the other files use, and there's no `.value` wrapper to unwrap. I'll pass `text` and `style` to `StyledText` for both the leading and trailing labels. I'll replace `i()` with `fillMaxWidth()`, since the slider row spans the width. I still need to confirm that `fillMaxWidth` is imported and that `i()` really meant filling the width.

The `remember` without a key stays as it is, and the comment above it notes that behaviour. `LocalEventHandler.current` usage is unchanged. Callers passing an explicit `labelStyle` are unaffected. A test should pin down that the slider fills its parent's width. It should also check that both labels render with the theme's slider label style by default, and that dragging still dispatches the event through the local handler.